Several screens with a tab bar over a ViewPager each carry their own copy of the same code. These include my containers, the order list, order details, container tracking and integral records. Each copy is an inner FragmentStatePagerAdapter plus identical TabLayout styling: fixed mode, a short indicator, grey #999999/#333333 text and a #5984FB indicator. Any tweak to the tab look or the adapter has to be made in every screen, and the screens can drift apart. I want these screens to share one adapter and one tab setup. Their appearance and paging behaviour should stay the same as today.

In MyContainerActivity the pager gets an inner PagerAdapter. It extends FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and serves fragments[position] and titles[position]. The TabLayout is then put in MODE_FIXED with isTabIndicatorFullWidth off, the grey text colours and the blue indicator, and is linked with setupWithViewPager. OrderFragment, OrderDetailActivity, IntegralRecordActivity and TrackingDetailsActivity repeat this almost word for word. The only real difference is that the tracking screen builds its fragments inside getItem and sizes the adapter by titles.

The fix is to pull both pieces out once. A TabAdapter in the adapter package takes a FragmentManager, a list of fragments and a list of titles. A setupWithPager extension on TabLayout in the util package applies the styling and does the link. I prefer an extension over a base activity. OrderFragment is a fragment rather than an activity, and the view bindings name the tab view differently (tabLayout in some screens, tab in others). An extension fits all of them without touching the class hierarchy. The new adapter must keep BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that lifecycle behaviour does not change.

For this file, the adapter gets supportFragmentManager, fragments and titles, and offscreenPageLimit stays at fragments.size. The Color, FragmentManager, FragmentStatePagerAdapter and TabLayout imports go. The Fragment import stays because the fragments list still uses it. The count update that rewrites tab texts through getTabAt(0..2) must still run after setupWithPager. Linking a TabLayout to a pager rebuilds its tabs from getPageTitle, which would wipe custom text if the order changed. In the tracking screen the fragments become a list built up front, DetailedInfoFragment then MovingInfoFragment. I need to check that titles has exactly two entries there, because the count now comes from the fragment list. The other screens already pass lists of matching size.

Checks to make: each screen shows the same tab colours, fixed mode and short indicator as before. Selecting tabs swaps pages. The container counts still show in the titles after data loads. IntegralRecordActivity still opens on key_position.